The view tree dump does not show a seek bar's position, so anyone reading it cannot tell where a slider is set. Also, looking up a text field by its label text fails when the label has a trailing full-width colon ("："), as many Chinese forms do. Dumps should show seek bar values, and field lookup should work with such labels.

Right now the dumper prints class, id, text, a web view's URL, a checked mark for Checkable views, and invisible/disabled flags. A SeekBar falls through all of that, so its progress never appears. I'll print its getProgress() as a value next to the web view URL handling, before the Checkable check. I'll update the class comment so the list of what gets printed stays accurate. Progress is just an int, so there's nothing to guard against.

findField first looks for an EditText whose hint matches the key. If none, it finds the view showing the key text and walks up through its parents until firstShown finds a shown EditText under one of them. If the label reads the key plus "：", findText with the bare key probably misses, because it likely matches exact text (worth confirming). Then nothing is found. I'll try the exact key first and fall back to key + "：", keeping exact matches first. Only the full-width colon is handled. Variants like an ASCII colon or a trailing space aren't covered. Calling findText twice on a hit costs a bit, but I accept that for the one-line form. Tests should check that a dumped SeekBar shows its progress, that a field labelled "Name：" is found by "Name", and that a hint match still wins over a label match.